The Robolectric activity tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds or 10 seconds pass. The shared helper only knows how to wait for the next started activity. Give the tests one shared way to wait for any condition, so the timing lives in one place.

In this wallet test, waitFor runs up to 50 rounds. Each round idles the main looper for 200 ms through shadowOf, checks done, and then sleeps 100 ms. The settings, driver rating, login, user chat and support chat tests repeat the same loop word for word. Host.settle also repeats it, but it is hard-wired to shadowOf(app).getNextStartedActivity(). I plan to move the loop into Host as waitFor, taking a BooleanSupplier and returning whether the condition came true. settle then becomes a thin call to it that keeps the Intent. Making each test call settle would not work, because most of them wait on views or on backend requests rather than on a new activity.

The local waitFor wrapper stays, so its callers do not change. It now delegates to Host.waitFor { done() }, and I can drop the unused Duration import here. In the other tests I also drop the Looper import where nothing else uses it. The behaviour has to stay the same: the same bounds, and it still returns quietly on timeout, leaving the test's own assertion to fail. Though Host.waitFor is Java and declares InterruptedException, calling it from Kotlin needs no other change, because Kotlin has no checked exceptions. The existing wallet assertions on balance, transactions and payment choice are enough to check that nothing regressed.